Several public methods on the Common singleton that read the per-country menu settings from Firebase Remote Config spell "Country" as "Contry". The same misspelling shows up in local variable names inside getAccountUrl and in a comment there. The typo makes these methods harder to find by search, looks careless in a widely used helper, and tempts new code to copy the wrong spelling. The spelling should be corrected everywhere it appears. Behaviour must not change: menus for signed-in and signed-out users, and the account URL lookup, should work exactly as they do today.

Common exposes four accessors for the menu configuration: getMenuContryConfigStr, getSignedInMenuContryConfigStr, getMenuContryConfig and getSignedInMenuContryConfig. The string versions build a JSONObject from the "menu_items_country" or "menu_items_country_signed_in" remote config value and return a string. The JSONObject versions read the same keys. In getAccountUrl, the locals menuMainContryConfigStr and menuContryConfigStr and the comment above the parse repeat the typo. That method parses the raw "menu_items_country" value as a list only when it starts with "[". Otherwise it falls back to the string returned by getMenuContryConfigStr.

This is a pure rename. Only the Java identifiers and comment text change. The remote config keys "menu_items_country" and "menu_items_country_signed_in" are already spelled correctly and must stay exactly as they are, because they match what is published in Firebase. Method bodies, the "[" check and the fallback to the per-country string all stay the same. I am renaming outright instead of keeping deprecated aliases with the old names. The callers are probably all inside the app, so a clean rename avoids leaving two spellings side by side.

BaseActivity uses the two string accessors to choose between the signed-in and signed-out menu config, depending on whether getUserSession returns a non-empty value. It has to be updated in the same change so it still compiles. Other callers of the JSONObject variants, or of the string variants in other activities or fragments, probably exist and still need a project-wide search for "Contry". Anything that calls these methods through reflection or from another module would not be caught by the compiler, so I should check for that as well.

Since behaviour does not change, a test mainly needs to pin down that the renamed accessors return the same values as before for a given remote config payload. That means the country-keyed string for the signed-in and signed-out keys, and getAccountUrl still falling back to the per-country list when the raw value is an object rather than an array. A successful build plus a search finding no remaining "Contry" covers the rest.